The gatepass cell binding sets its seat info, seat type, user name and status message through a helper with an unclear name (m0.a_2.a). Nobody can tell from it what happens to the text. The cell should use the standard data binding text adapter so the code reads clearly and matches the other ticket screens.

Right now, when the dirty flags match 0x50, the binding passes seatInfo, seatType and userName with their values to m0.a_2.a. When they match 0x58, it passes statusMessage the same way. Nothing in this class says what that helper does, so I can only infer it sets text. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The footer and ticket page bindings get the same change, and the blur page's drawable lookups move to AppCompatResources.getDrawable, so the generated bindings end up consistent. I'm not writing plain TextView.setText calls because the adapter probably skips updates when the text is unchanged and handles null values the way data binding expects.

The dirty-flag checks, the vaccine button visibility (INVISIBLE, not GONE, when vaccineFlg is false) and the other setters stay as they are. A test should bind a cell and check that all four text views show the expected strings. It should also check that null values leave the views empty without crashing, and that rebinding with the same values behaves the same.